Two problems on the hero search screen. When the screen is recreated, for example on rotation, it ends up with a duplicate set of search fragments, and tapping a history entry no longer runs a search. Also, clearing the search box, or leaving only spaces in it, keeps the voice button hidden. The screen should come back from recreation with one working set of fragments and history that still searches. An empty box should show the voice button again.

Today onCreate sets up the views and then goes straight to the intent handling. The activity's fields for the history, result and voice fragments start out null. After a recreation, the fragment manager has already restored those fragments, but the activity does not know about them. It probably adds fresh ones next to the restored ones. The restored history and voice fragments also never get mInputListener again, so a tap on a history item has nowhere to go. My plan is to look the fragments up with findFragmentByTag, using the tags "历史搜索", "搜索结果" and "语音搜索", and assign them to the fields. I then hand mInputListener back to the history and voice fragments if they exist. Recreating the fragments and dropping the restored ones would lose their state and be more churn. I still need to check that the code which follows only creates a fragment when its field is null. I also need to check that the result fragment needs no listener.

The text watcher treats whitespace-only text as empty but hides search_voice in both branches. In the empty branch it should show the voice icon instead. The delete icon still hides there. Tests should pin down three things. After a recreation, the fragment manager holds exactly two fragments. A history item click fills the keyword and returns results. The voice icon is visible again when the box is emptied.